In the web view screen, tapping reload on the error panel loads the bare "url" extra. The first load uses the address with the token and version added. Reloading should load that same full address, so the page gets the same parameters after an error.

Right now the btn_reload click handler calls webView.loadUrl with getIntent().getStringExtra("url") directly. The first load goes through assembleUrl, which probably appends the token and app version. So after an error, the retried page arrives without those parameters and may act differently from the initial load, for example showing a logged-out state. The existing comment already points out this mismatch. The fix is to run the same extra through assembleUrl in the reload handler, so both loads build their URL the same way.

assembleUrl can throw PackageManager.NameNotFoundException, probably because it reads the package version. I'll catch it and print the stack trace, and still switch the panels back, so the view is shown and the error panel hidden either way. I may need to import PackageManager. A test should check that reloading after an error requests the same assembled URL as the first load.